Several floors on the discover and home screens misbehave. The grid floor's slide indicator is sized from a width that is probably still zero when the row is bound, so its thumb comes out empty or wrong and no longer matches half the bar. Store rows that are scrolled back into use keep showing a previous store's slogan when the new store has none. The store's activity tags show coupon text instead of the store's own activities. The image-and-text floors misbehave when their sub-list is missing. Each store should show only its own slogan and activities.

In the grid floor's binding, the indicator thumb is a gradient drawable whose size is set to half of containWidth, and containWidth comes from findSeekBar.getWidth(). When the holder is bound, the SeekBar has probably not been laid out yet, so getWidth() returns 0 and the thumb is given zero width. Reading the width from the layout params gives the width the code has assigned to the bar, which is known before layout. I need to confirm that this width is always set to a real pixel value and never left as MATCH_PARENT or WRAP_CONTENT. If it is one of those, the thumb would get a negative or meaningless size. Waiting for a layout pass with a listener would also work, but it would bind twice and make the thumb flicker.

In the store list, storeSlogan is shown and filled only when getStoreSlogan() is not empty. There is no else branch, so a recycled holder keeps its old slogan visible. Hiding the view in the else branch fixes that. In the same block, the loop that builds the activity TextViews reads getCouponInfo().get(i). The text should come from getStoreActive().get(i). The loop probably iterates over the store-active list, so the current code shows the wrong text and can also index past the end of a shorter coupon list. The DiscoverType_Image_text and HomeType_ScrollImage cases only check that the bean is null. If getSubList() is null, they go on to bind, so that case should also hide the item.

A Robolectric test should store cached floor data and turn off the server. The data is a grid with twelve entries and twelve stores, and only the first store has a slogan. The test then checks two things. First, the indicator bar is visible and its thumb's intrinsic width equals half the bar's width. Second, after scrolling far enough to recycle the first store's row, no visible child shows a slogan.